In ChildClassInfoViewModel, the inventory-name handling casts the inventory to CurrentInventory even though the flow already yields that type. The redundant cast and its import clutter the code and hide the real type. The name should be read directly, with behavior unchanged.

The view model collects currentInventoryFlowUseCase with collectLatest. On each Result.Success with a non-null value, it sets nameLiveData from the inventory's name and then reloads class info through getChildClassInfo. Right now the name is read through an explicit cast, (inventory as CurrentInventory).name. That cast is probably redundant because the success value is probably already typed as CurrentInventory. I should confirm the use case's declared output type so that dropping the cast still compiles and can't hide a different runtime type. Once it is confirmed, reading inventory.name directly is enough, and the CurrentInventory import is no longer used and can go.

This is a cleanup with no behavioral effect. The null check through let, the collectLatest cancellation of an in-flight reload, and the reload call all stay the same. The one thing a test could pin down is that a successful inventory emission still updates nameLiveData with the inventory's name and still triggers a class-info reload.